When no RTC user IDs have been stored yet, or after they are cleared, the lookup in CommonInfoPre.getRtcUserUids should return an empty list. Right now it returns null. The caller in EgApplication hands that null to addAll, which cannot accept it, so this common state needs to be handled.

At the moment getRtcUserUids reads KEY_RTC_USERID from shared preferences, with "" as the default, and passes the string directly to JSON.parseArray. The method's own comment says that after clearRtcUser, or before anything has been written, the stored value is "". For an empty string parseArray returns null, and that null replaces the empty ArrayList the method started with. So the caller gets null, and EgApplication's addAll cannot take it. A null context is a different path: it throws inside the try, and the initial empty list survives.

The fix I want is small. An empty stored string should be read as "[]", so parseArray gives back an empty list. I could add a null check after parsing, but mapping "" up front matches what the stored value actually means. I also need to update the comment. A test should check that an empty list, not null, comes back both before any write and after clearRtcUser.